The hand-written binding factories in app.di.factories, such as the one that supplies ZenvaVikUrls from NativeLibModule, implement a raw, untyped BindingFactory and call a project-specific null check. They should plug into the standard Dagger factory contract with a typed result, so the DI graph can use them like any other generated factory.

Today ZenvaVikApiFactory implements provision.BindingFactory, which carries no type parameter. Its get() returns ZenvaVikUrls by calling module.provideZenvaVikApi() and passing the result through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, nothing ties the factory to ZenvaVikUrls at compile time. Where the graph expects a Provider of that type, this probably means casts or adapters.

I am switching the class to dagger.internal.Factory<ZenvaVikUrls> and using dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. The null rule does not change. I prefer this to putting a generic parameter on BindingFactory because the aim is to fit Dagger's own contract. The same swap applies to PrisaRaApi, BonusesApi, the helper factories and the RepositoryModule factories. After that, any remaining users of the provision package still need a look. A test should check that get() returns the module's value and that a null value throws with the same message.